The comment flyout's viewport state manager no longer builds against the GraphQL model package. The feedback and comment-connection builders it uses to merge older comments into a feedback object are no longer reachable as nested classes on GraphQLFeedback, GraphQLTopLevelCommentsConnection and GraphQLCommentsConnection. They are now standalone types in the same package. Until the manager refers to the builders the way they now exist, paging older comments into the flyout is broken. Merging must keep working the same way, for both top-level comments and plain comments.

When the incoming feedback has top-level comments, the merge path copies it through a feedback builder. It rebuilds the top-level comments connection from the existing one, sets its nodes to the older comments and sets its page info from mergeEndPageInfo. Otherwise it does the same with the plain comments connection. Every builder reference uses the nested form, GraphQLFeedback.Builder and so on. The model classes have changed: GraphQLFeedback now extends GeneratedGraphQLFeedback and takes a GeneratedGraphQLFeedback$Builder in its constructor. The builders are now separate top-level classes whose names contain a dollar sign, for reasons that are unclear to me. So the nested references probably no longer resolve.

The smallest fix that keeps behaviour the same is to import GraphQLFeedback$Builder, GraphQLTopLevelCommentsConnection$Builder and GraphQLCommentsConnection$Builder. Then I replace each nested reference with the top-level name and leave the call chains alone: from, setTopLevelComments or setComments, setNodes, setPageInfo, build. I could instead reach the builders through the Generated base types, but the sibling code that merges pending comments and FeedbackMutator are moving to these same top-level builders, so matching them keeps the package consistent. Each branch also has a bare construction of a connection builder whose result is discarded. I only rename it here, and it deserves a separate look.

The other users of these builders in the flyout and mutation code need the same renaming. Other callers across the project that still use the nested form need to be found and updated too. A test should merge older comments into feedback that has top-level comments and into feedback that has only plain comments. In each case it should check that the right connection's nodes equal the older comments, that its page info comes from mergeEndPageInfo, and that the other fields carried over by from are kept.